The menu screen crashes when the host activity reports an initial tab index that has no matching tab, for example when the user has no favorite category at all. The screen should open normally in that case, with no tab preselected, rather than failing.

Right now MenuFragment asks the TabLayout for the tab at listener.getClickCountB() and, after the single-tab check, calls select() on the result. getTabAt returns null when the index is outside the tab count, and the existing comment even states the assumption that the host always gives an in-range value. With no favorite category that assumption fails, so select() is called on null and the fragment crashes. The check that hides the bar when there is only one tab runs before select() and is not involved in the crash.

I'd rather tolerate the null here than force the host to clamp the value. A missing favorite is a real state, and "nothing selected" is the honest result, not tab 0. So I only call select() when initialTab is not null, and I reword the comment to describe this behaviour. A test should open the menu with an out-of-range index and confirm there is no crash and no forced selection, and confirm that a valid index still selects its tab.